Several UI tests each check by hand that a button's caption (such as 播放 on the station page or 订阅 on a course floor) sits inside the visible button. They copy the same rectangle code with slightly different bounds. The wanted outcome is one shared way to assert this, so the tests read clearly and behave consistently.

In ContentJobsTest the station check calls StartApp.atWindowSize. It then grabs the global visible rects of iv_play and of the 播放 text found via StartApp.shown on the button's parent, and asserts that the button is shown, the word rect is non-empty, the button contains it, and button.bottom is at most 1280. CourseJobsTest does nearly the same for iv_free_booking and 订阅. It searches from floors rather than the parent and mixes in unrelated conditions: no 查看更多, and the button above tl_2. I want a single StartApp.assertWordOn(view, word) that owns the rect-containment check. The station call becomes one line, and the Rect import goes away.

The course test keeps its extra conditions as a separate assertTrue. It now computes the button's bottom from top(subscribe) plus its height instead of from the visible rect. I still need to check whether assertWordOn sizes the window and enforces a screen-bottom limit like the old 1280 bound, or whether the station test loses that. A test should pin down that the word is found near the given button, not elsewhere on the screen, and that a clipped or hidden button fails.